Two things go wrong around the volume service. First, when I tick locks in Settings and then quit the main screen with locking on, the stored lock value misses locks. It ignores the first-run defaults and anything changed in Settings since the screen opened. The service then believes the volumes changed, or puts back the wrong ones. Second, Bluetooth headphones (A2DP) connected when the service starts are not noticed. Disconnecting them, or unplugging a wired headset, can then restore volumes or change the ringer that were never captured. Only real outside changes should be undone.

When the user quits the main screen with locking on, `main` saves the volumes and then calls `saveLockedValue()` on its `audio` controller before broadcasting the update. The lock value is meant to be the sum of the volumes of every locked stream. The service compares it against the live volumes to tell an outside change from its own. The trouble is that `audio` read the lock settings early, before the first-run defaults were written and before any visit to Settings. The sum it stores therefore describes an older set of locks. The service then sees a mismatch that nobody caused, or restores streams the user never locked.

I could add a reload method to the existing controller, or re-read the preferences inside `saveLockedValue`. Creating a fresh `VolumeController(this)` at quit time is smaller. It reads the lock settings as they are at that moment, and the other uses of `audio` keep whatever state they rely on. I'll leave `saveVolumes()` on `audio`, since the problem is only in which locks are summed. A comment at the call site should say why a new controller is used, so nobody folds it back into `audio`.

The second problem is in `VolumeControlService` at start-up. It marks a headset as already connected, and sets `plugStartup`, only when `isBluetoothScoOn()` or `isWiredHeadsetOn()` is true. A2DP headphones don't turn SCO on, so they go unnoticed. A later disconnect is then treated as a normal unplug, which restores volumes or a ringer mode that were never captured. Switching the check to `volumeHelper.isBluetoothOn()` should cover A2DP, though I still need to confirm that helper reports both A2DP and SCO. There is a related issue when a device is removed. Today `plugStartup` is cleared on the first unplug, so with a wired headset and Bluetooth both present at start, the second removal would restore. I'll have it keep the value `wiredPreset || bluetoothPreset`, and update the nearby comment to say it guards the unplugs, not just the first one. Whether that is enough for the mixed wired-plus-Bluetooth order still needs tracing through how those flags change on each unplug.

Several edge cases matter. If only Bluetooth is on at start, disconnecting it must leave media at 9 and the ringer normal. If both are on, pulling the wired headset and then the Bluetooth must each leave volumes alone with no toast. After that, plugging the wired headset in again must still apply the preset (music at 2), and unplugging it must restore the 6 captured at that plug. That last step shows the start-up guard doesn't swallow later real plug cycles.

For the lock test, I'll set distinct levels on all six streams so each term of the sum is visible. One lock is ticked before `main` opens and one while it is open, standing in for a change in Settings. The stored `LockedValue` must then equal the ring, media, alarm and notification levels added up, and `isLockedValueMismatch()` must be false right after start. Then I change the locked alarm stream and the unlocked system stream and fire the scheduled alarm. The alarm must come back to 5 and system must stay at 6. That pins down that only locked streams are enforced.

On the test side, `startService` needs a way to tick Settings locks after `main` is built, through varargs keys. I also need a `headphones(on)` helper. It should toggle A2DP and broadcast ACL connect or disconnect with an audio/video Bluetooth device, and go through the same idle step as the other helpers. The existing headset-at-start test gets renamed, since it now covers both kinds of device.